Several family presenters expose methods with stray numeric suffixes, such as getMyFamily3, transferCurrency3, getMyFamily2, exitFamily2 and contributeCurrency2. These make the API confusing and inconsistent across screens. The methods should carry plain, consistent names, and every caller should be updated so behaviour is unchanged.

FamilyMemberSearchPresenter has getMyFamily3 and transferCurrency3. The first just returns FamilyModel.Instance().getMyFamily(). The second calls FamilyModel's transferCurrency with the member's uid as a string, bound to PresenterEvent.DESTROY. FamilyMemberListPresenter has the same pair with a 2 suffix. FamilyHomePresenter has exitFamily2, and FamilyCurrencyPresenter has contributeCurrency2. The suffixes carry no meaning that I can tell, and the model methods they wrap already use the plain names. I'll rename each to getMyFamily, transferCurrency, exitFamily and contributeCurrency, and leave the bodies alone.

Since these presenters are separate classes, the same names won't collide. I could pull the duplicated member methods into a shared base, but that goes beyond a rename. The callers need updating too: FamilyMemberSearchActivity, FamilyMemberListActivity, FamilyHomeActivity and FamilyCurrencyActivity. Several activities already have a private method named transferCurrency or exitFamily. That's fine, because the calls go through getMvpPresenter(), but other callers probably still need a search. A compile check is the main test. Behaviour, including the DESTROY binding, should stay the same.